When several rides run at once on AXA Bluetooth locks, pausing or resuming one ride from the rides list only changes the backend's state. The rider is never asked to close that vehicle's lock by hand, and on resume nothing is sent to its lock. Each row's pause and resume should work through that row's own lock, the same way the screen's main ride does.

Today, the row callbacks onPause and onResume in the end-ride fragment go straight to endRidePresenter.rideParkLock or rideParkUnlock with the row's journey id. No lock is involved, so a paused row's bike stays physically open and a resumed one stays shut. The screen's own ride takes a different path. Pause shows showManualLock first, and then does the park call. Resume goes through listener.rideCompleted with ACTION_PAUSE_UNLOCK, and the activity opens the lock and calls back lockResumed. I want the rows to reuse both paths instead of building a separate BLE path. So onPause wraps the park call in showManualLock. onResume stores the row in a resumingRow field and asks the listener to unlock it. lockResumed then checks that field. If it is null, the command was the screen's own and it defers to super. Otherwise it unparks that row's journey and clears the field.

The activity also has to change. rideCompleted assumes the screen's own lock, so it has to pick the keys and the connection for the ride it is given, by calling initEkeyPassKey with the result and checkDeviceAdded with the result's BLE id, before the command goes out. The test should pause and resume the first vehicle's row while a second ride is open. It should check that the backend's parked flag flips for MB1001 only, that the expected unlock bytes reach the first lock, and that the second lock sees no extra writes.